Several public names in the ad-loading SDK are misspelled: `bindListner` on the serial listeners, `withSoltId` on the `AdBoxAd` builder, and a few others in the managers. Callers must type these typos, and they confuse readers. The names should be spelled correctly across the SDK while behavior stays the same.

In `SerialInterstitialListener`, `bindListner` only stores the given listener in `rebackListener`. When a load succeeds, it builds an `AdBoxAd` through `withSoltId(slotId)`. Both are plain misspellings. The same spellings appear in the banner and native feed serial listeners and in `AdBoxAd.Builder`. So I am renaming this everywhere at once: the builder method, all three listeners' bind methods, and every manager call site, such as `serialHook.bindListner(listener)`. The other files also fix `excute`, `actiivty` and `INT_SUCESS`, so the pass covers those too.

I am renaming outright rather than keeping deprecated aliases. These look like SDK-internal calls. Still, any external code calling the old names will stop compiling, so the remaining callers need a search. Behavior must not change: the stored listener, the slot id on the built ad, and the status updates stay as they are. A test should build an `AdBoxAd` via `withSlotId` and confirm the slot id is set. It should also confirm that a listener bound through `bindListener` still receives callbacks.